The back-capture blur rule (S2) has no test: with blur prevention on, a blurred back should be refused with the blurred-image message, and a sharp back should then be read. The scenario belongs in the SDK test class, which sits in another package. That class cannot yet drive the capture screens, because the test driver's helpers are visible only inside their own package.

CaptureDriver is a public final class, but the helpers a back-capture scenario needs are package-private statics. These are open (start the screen launched for a result and return it), passTutorial (click the tutorial's next and send its result back), film (show a bitmap to the camera until a condition holds) and confirmPreview (click next in the preview, confirm the dialog, return the result). The new VUOnboardingSDKTest case imports CaptureDriver from the activities test package. It also calls CaptureDriver.dniBack and imports CardRequestSupport; I still need to check that both of those are public already. From another package, the four helpers cannot be called as they stand.

I make only those four helpers public and leave their bodies alone. I do not copy the flow into the SDK test. The tutorial and preview clicks, and the ShadowDialog confirmation, would then live in two places and drift apart. The other statics in the class stay package-private unless the new test turns out to need them. The test should pin down the whole S2 path. The tutorial is passed first. A blurred frame is refused with the blurred-image message. Then the sharp frame is read and confirmed in the preview.